A lead sent from the check-availability form is mangled or refused when a contact field contains characters with special meaning in a URL. A "+" in the first name gets the lead refused, and spaces probably do not arrive intact either. The form should send the entered text so the server receives exactly what the user typed, including spaces.

Right now the submit handler in CheckAvailabilityActivity passes the raw, untrimmed text of firstName, lastName, email and phone straight to DataService.insertLead. That text apparently ends up in a request URL without being escaped. A space, "+", "&" or similar then changes the query rather than the value, so a name like "Ann Marie" or "+" never reaches the server as typed. The comment only says the text is sent untrimmed, so the simplest fix is to run each field through URLEncoder.encode before handing it over. I still keep the text untrimmed and keep the returned task in setTask so cancelling the progress dialog still works. I use the single-argument encode, which uses the platform default charset. Its deprecation is acceptable here to match the search path.

I should check that insertLead and the code below it do not encode again, or values would arrive double-escaped. The field-saving logic should still store the plain text, not the encoded form. Tests should pin down that a two-word first name like "Ann Marie" arrives intact at the server and is restored unencoded when the form reopens. The refused-lead test needs a different trigger now that "+" is sent correctly. An email without "@" is a fitting replacement.